In the pravachana list, each row's picture is the control that starts the video. Nothing currently checks that this picture shows the video play icon, so a row could show a blank or wrong image and users would not know to tap it. It should show the play control.

Today the content test finds the row's blogavathor view and clicks it. It then checks that VideoPlayerActivity starts with FROM_ACTIVITY set to "PravachanaActivity" and that the stored video URL is the row's mp4. That covers what a tap does, but not what the user sees before tapping. A row whose picture is empty or holds some other image would still pass. I want the test to pin the visible cue as well as the behaviour.

I will keep the view in a typed ImageView, which needs that import. Then I will assert through Robolectric's drawable shadow that getCreatedFromResId equals R.drawable.videogallery, and only then perform the click. That way the existing intent and URL checks stay exactly as they are. Comparing the resource id is more reliable than comparing drawables by equality.

There is one edge case. If getDrawable() returns null, or the image is set from a bitmap rather than a resource, the shadow lookup fails or returns -1. I still need to check how the row adapter, probably VideoAdapter, sets this image, and make sure it uses that drawable resource.